When the host ends a guest's call with the end key on the guest's call view, the guest's phone stays on air as a broadcaster. The viewer that was ended should go back to being audience, so it is no longer published in the channel.

The message handler in LiveViewerActivity switches on the RTM message type. Type 14, the host's call accept, sets the client role to broadcaster (1) when the first accepted id is this user. No case handles type 15, which the host sends when it ends a call. So the viewer stays broadcasting after the host hangs up, and the host still counts it as joined. I want to add a case for 15 that reads the message with RTMUtil.getHostCallEnd and sets the role back to audience (2) when the targeted id matches userId. Judging by how createHostCallEndMessage takes a number first and then the viewer id, the user id is probably at index 1, not 0 as in the accept message. I should confirm that against the parser.

A test should run a second engine as the host in the same channel and watch its onUserJoined and onUserOffline callbacks. After the accept, the viewer's id should be on air. After the end message, that list should be empty again. This tests the real engine behavior, not just that a method was called.